The model fields are named for something other than what they hold. ImageItem.imageTitle holds a thumbnail URL, imageAction holds a description, and other models have the same problem. Each adapter has to carry a comment explaining the mismatch, and bugs come easily. The fields should be named for their contents, with behaviour unchanged.

In VideoCardAdapter.onBindViewHolder the caption comes from video.imageAction and the thumbnail URL from video.imageTitle, and a comment warns about it. VideoListFragment fills these from the cursor: vid_link to imageLink, vid_descr to imageAction, vid_thumb to imageTitle. The names only line up with what they hold by accident. I could keep the fields and add more comments, but comments drift. Renaming ImageItem's fields to videoLink, thumbLink and description fixes the cause, and the adapters then read correctly without notes.

This is a pure rename, so every reader and writer has to move with it. That means VideoAdapter, this adapter, VideoListFragment, and whatever VideoFragment passes to MusicService.playExternalTrack. That last path probably reads imageLink and needs a look. The same cleanup applies to the ServerInfo, Catalog, RowItem and Link fields used elsewhere. A test should confirm that a cursor row ends up with the thumbnail loaded into thumbnail and the description in titleView, exactly as before.